Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 26 and 30. Readers have to remember which release each number is, and lint flags them. Every such check, including those in EventBannerDialog, should name its release instead, with no change in behavior.

In EventBannerDialog.showFullScreen the outer guard compares SDK_INT against 26, and a comment notes it as O(8). Inside that branch a second guard compares against 19 before adding FLAG_LAYOUT_NO_LIMITS. The other dialogs, fragments and activities use the same bare numbers, plus 18 and 30. I am replacing each number with the Build.VERSION_CODES constant that has the same value: 26 becomes O, 19 becomes KITKAT, 30 becomes R and 18 becomes JELLY_BEAN_MR2. Each comparison operator stays as it is, so >=, < and == keep their exact bounds. I am not removing checks that look redundant, such as the KITKAT check nested under O here or the doubled KITKAT checks in BaseActivity. That would be a separate change and could hide a mistake.

The risk is picking the wrong constant. For each one I confirm that its value equals the number it replaces. No test is needed beyond the project still compiling. The flags each window sets on a given device should match what it sets now.